The sticker editing screen no longer builds: EditViewListener implements StickerView.StickerEventListener using callback names the interface does not declare. Stickers must still come into edit, move to the top of the stack and be deleted from the frame as they do now.

EditViewListener overrides onStickerSelected, onStickerRaised and onStickerRemoved. The StickerView that callers now import from app.gallery.view declares its listener methods as onEdit(StickerView), onBringToFront(StickerView) and onDelete(), so each @Override fails and the class stops compiling. The parameter lists already match, so I only rename the three overrides and keep their bodies. Selecting still clears edit mode on the current sticker and makes the tapped one current. Raising still moves the sticker to the end of stickerViews when it is not already last. Deleting still removes the bound sticker from the list and from mainFrame.

I could instead add the old names to the interface, but every implementer would then have to fill in both sets. The interface is the shared contract, so matching it is the smaller fix. Whatever imports this listener's package for StickerView probably needs checking too. A test should fire each callback on a StickerView and check three things: which sticker is current, the order of stickerViews, and whether the frame still holds the child.